The entity classes use different names for the same inherited hooks, such as hit-testing, the two hitbox getters and a per-frame render hook. The shared declarations are being given one name each. NpcModelHolder's overrides must follow that naming so that it still compiles and keeps its behaviour.

NpcModelHolder overrides four hooks from Actor's hierarchy under its own names: getHitboxB and getHitboxC both return null, hitTest does model-based picking (false without a model, then uses customShape when present), and drawSpriteA returns early without a model. ModelEntity2 and WallPlacement override the same base slots under other names. Now that the base declarations are being renamed, each override here must carry the new base name or @Override will fail to compile. Only the names change; the bodies stay exactly as they are.

The mapping has to follow which base slot each method fills, not what its old name suggests. NpcModelHolder's hitTest fills the slot that ModelEntity2 calls hitTestAlt, so it becomes canAttach, not canSpawn. getHitboxB becomes getTileState, getHitboxC becomes resolveTile, and drawSpriteA becomes clearTile. The signatures take a RenderContext, plus two ints for the picking method, and they stay unchanged. Any other callers of the old names probably still need a look. A build would confirm the overrides line up. A test should check that picking an NPC through the base canAttach call still gives the same hit result as before, including the null-model case.